The large alternate widget chooses its repeat icon by comparing the repeat state against the bare numbers 0, 1 and 2. These numbers restate the meaning of the repeat states on their own, so the widget could quietly show the wrong icon if those values change. It should use the shared repeat-state definitions instead.

Right now `WidgetLargeAltFragment` switches on `mRepeatState` with literal cases. 0 sets `ic_repeat_off`, 1 sets `ic_repeat_one` and 2 sets `ic_repeat`. Any other value falls through and leaves the layout's icon in place. Only the comment above the switch explains that mapping. Nothing in the code ties these numbers to wherever the repeat states are actually defined, so the two could drift apart without the compiler noticing. I'll switch on the `RepeatUtils` state constants instead: `STATE_NONE`, `STATE_REPEAT_ONE` and `STATE_REPEAT`. No other file needs to change, so they probably already exist.

Because they sit in `case` labels, those constants must be compile-time `static final int` values. I still need to confirm that in `RepeatUtils`. I'm also assuming they currently equal 0, 1 and 2 so behaviour stays identical. The existing comment still names those numbers, so I should decide whether it stays accurate. Unknown values still hit no case and keep the default icon. A test should check that each of the three states picks its drawable and that an out-of-range state leaves the icon untouched.